PaletteListAdapter is hard to read and fragile. getItemCount and setSortMode switch on the bare numbers 2430 and 2431 and not on the named sort-mode constants. A comment warns that anyone who changes MODE_USER or MODE_ALL must also edit those literals by hand, which is easy to forget. Setter parameters shadow the fields of the same name, and the bitmap helper uses throwaway names like temp and s. The code should read clearly and stay correct when the constants change, with no change to how it behaves.

Right now the sort mode lives in sortMode, and MODE_USER is 2430 and MODE_ALL is 2431. Both getItemCount and setSortMode switch on the literal numbers rather than on those names. There is a comment above the constants that says so and asks whoever edits them to keep the literals in step. That comment is a sign the code is wrong. The switch cases should refer to the constants themselves, so the values can only ever live in one place.

The constants are declared static final int with constant initialisers, so they are compile-time constants. Java allows them as switch case labels, which makes `case MODE_USER:` and `case (MODE_USER):` legal. I could turn the modes into an enum or an IntDef, but setSortMode takes an int and callers elsewhere probably pass these ints. Changing the type would reach beyond this file, so I'll keep the int constants and only swap the case labels. Once that is done the warning comment has no purpose and should go. The comment inside getItemCount about unknown modes returning an empty list, and setSortMode ignoring unknown values, stays accurate, so I'll keep it.

The setters setmPalettesList and setmItemListener take parameters named exactly like the fields. Inside setmPalettesList, the loops and the log line read mPalettesList, and that resolves to the parameter, not the field. Right after the assignment both hold the same list, so the result is the same either way, but a reader has to stop and check. I'll name the parameters palettesList and itemListener and use them throughout. The method names themselves stay, because ColorDialog calls setmItemListener and probably other code calls setmPalettesList. The null-list precondition in the doc comment is unchanged. The loop still dereferences the argument, so passing null still throws.

In the bitmap helper, temp holds the sorted colours and s holds the size factor passed to UtilTools.frameToBitmap. I'll call them sortedColors and sizeFactor. The integer division 300 / arrayLenght stays exactly as it is. So do its documented edge cases: 8 colours give 37, more than 300 colours give 0, and an empty palette throws ArithmeticException. I'm only renaming here, not fixing anything. The misspelled arrayLenght I'll leave alone to keep the scope tight. The same kind of cleanup is going on in other classes, such as ColorDialog switching to MultiColorPicker.COLOR_PICKER and the PaletteAdapter size limit moving to a ColorTools constant. Those are separate edits, and this file doesn't depend on them.

Behaviour should not change at all. The case labels resolve to the same values at compile time. The renamed locals and parameters are local in scope. Log messages keep their text and content. Nothing outside this file needs to change, because every public signature stays as it is.

For tests, I'd like a unit test showing that setSortMode(MODE_USER) makes getItemCount return the number of palettes that are not reset, and that MODE_ALL returns the full size. An unknown mode passed to setSortMode should leave the previous mode in place. Both modes should return 0 before any list is set. Finally, the bitmap helper should keep the documented widths for an 8-colour palette.